The qualities-rating mutation's variables adapter writes the optional token through `c_2.f`, an unclearly named helper from `m7`. It should use a plainly named Apollo adapter that accepts a null string, so the serialization is readable and relies only on the Apollo API.

Today `CreateQualitiesRatingMutation_VariablesAdapter` imports `m7.c_2` and serializes `value.token` with `c_2.f.present()`, but only inside the check `value.token is Optional.Present`. I can't tell from the name what `c_2.f` is. The token is optional and may carry a null, so the right adapter is Apollo's `NullableStringAdapter` wrapped with `present()`. I'll replace the `m7.c_2` import with `com.apollographql.apollo3.api.NullableStringAdapter`. The `present` import from the Apollo API is already there. I'll leave the `Optional.Present` guard as it is.

The sibling price mutation adapter uses `c_2` the same way, for the token and for the price. It needs matching updates to `NullableStringAdapter` and `DoubleAdapter`, and any other users of `m7` still need a look. A test should pin down three cases for the token. An absent token must write nothing at all. `Present(null)` must write the `token` name followed by a JSON null. A present string must write that value.